Two bugs on the game-entry screen break netplay. First, the core picker keeps the list it built the first time it opened. If you start a new game, back out, and then join a LAN host, you still see every core for the system instead of only the host's core. Second, on the relay server list, Up from the last row never moves when there is more than one relay, so you cannot reach the relays above it with a remote. The core list should always match how the game is being started, and Up should move through the relay list.

On the relay page, the key handler catches Up whenever the list has any children and the last row has focus. It then puts focus back on that row's cl_root, so with several relays the focus stays pinned to the bottom. The pinning is only needed when there is a single row, so the condition should check for exactly one child. Nearby, Up from the core start button looks up the adapter position at getChildCount() - 1. That gives the last laid-out row, which is not the last item once rows are recycled. It should use the adapter's item count and only request focus when that holder exists.

For the core list, showCoreSelect loads its list once. New game, hosting, joining a specific host and loading a save state can each need a different list, but nothing records which mode the current list was built for. I'll keep a field holding the launch mode the list belongs to and reload when the mode differs. That seems better than reloading on every open, which would reset the list each time and could change focus for no reason.

The join test should open the new-game picker first and wait until it lists two FC cores. Then BACK must return focus to cl_new_game, and after the scanned host is joined the same adapter must drop to one item. That pins down the refresh. The relay test should press Up twice from the close button and check that the first relay row has focus, then go Down and select, ending on "Relay B". With the old handler the second Up would stay on the last row, so this test catches the bug.

The stub lobby now probably serves an extra room, one naming no game after its separator, which the Play build's tests join. The lobby test here therefore needs to wait for four rows instead of three. Its later steps still look for Alice's room one row down, which I should check against the new order.